Two small but real problems exist in the package-maintenance code. First, the routine that computes per-table checksums over the default schema leaves the prepared statement that lists the schema's tables open when it returns. On a long-running connection this leaks database resources each time checksums are taken. Second, the routine that loads variable names from a text list still queries the VARIABLES table for blank entries before discarding them. Both should be cleaned up, with no change to the checksum values or to which variables get inserted.

In tableSums, the PreparedStatement that selects TABLENAME from SYS.SYSTABLES joined to SYS.SYSSCHEMAS is created and executed, but it is never closed. Its ResultSet, names, is not closed either. The inner Statement and ResultSet for each table's SELECT * already sit in a try-with-resources, so they are fine. The outer one leaks on every call, and also when an SQLException escapes partway through. The inner loop also calls rows.getMetaData().getColumnCount() on every pass of the column loop for every row. That is wasteful, because the column count cannot change within one result set.

I'll wrap the tables statement in try-with-resources. Closing a Statement closes its current ResultSet under JDBC rules, so names gets released too without adding it to the resource list. I'll read the column count once, right after the per-table query opens, and reuse it. The hashing stays exactly as it is: each row is built as its column strings joined by '|', hashed, and summed into a long. So the values put into sums must not change. Anything that compares these maps across runs should still line up, but I should check how the callers use them.

In the variable import, the loop over Constants.readTxtFileList(list) binds each name, runs the COUNT(*) query, and only then checks variable.isEmpty() together with the count. Blank lines cost a query for nothing. I'll skip empty strings at the top of the loop, so the count check is left on its own. Which rows get inserted stays the same. One open question is whether readTxtFileList can return null entries. The old code would throw on a null as well, so this change doesn't make that worse, but it is worth a look.

For tests: one should confirm that tableSums returns the same map as before for a seeded schema, including a table with no rows (sum 0) and a table with null columns (appended as "null"). Another should run the variable import on a list with blank lines and check that only the non-empty, not-yet-present names are inserted.